When the app's process is killed and the list screen is later restored from saved state, the employment list comes back with no search term, so it shows results that don't match what the user searched for. A restored search should show the same search's results.

Offer's Parcel constructor reads id, title, shortTitle, order and then the contract types, and writeToParcel writes those same fields. The search field is never written, so any Offer rebuilt from a parcel has a null search. That doesn't matter while the process lives, but after a process death the saved Bundle is turned back into objects. EmploymentListFragment then calls employmentManager.getEmployment with offer.getSearch(), which is now null, so the results don't belong to the original query. The fix is to write search in writeToParcel and read it back in the constructor at the same spot, after order and before the contract types. Parcels read fields in order, so the read and the write have to line up exactly. I also need to update the constructor's doc comment, since it currently says search stays null.

A nullable string goes through writeString and readString fine. There's no version field for the parcel, and old parcels from an earlier build don't survive an app update anyway, so I don't need a fallback. A test should save the activity's state, push the Bundle through a real Parcel, rebuild MainActivity from it, and check that the same results come back, such as "Bus driver" and "Tram driver" for a search on "driver". Round-tripping only in memory wouldn't catch the bug, because a Bundle can keep the live object without parceling it.